The page tests for fixed assets and cashier (asset classes, opening cards, card edit/change, change-to-finance query, cash opening, cash count, cash accounts) open a page and start typing or firing commands straight away. The main window gives the screen a moment to settle, and the first row is shown before the user does anything. The tests skip that moment, so they can act on a page whose current row and fields are not yet in place. Each test should start only once the page has settled, the way a user would meet it, so its results do not depend on timing.

Right now every test in FaCmPagesTest gets its page from FinancePagesTest.open and goes straight to getCompmanager, getComp, and then commands such as "命令:新增记录" or typing into a card. When the page is built, it probably posts work to the Swing event thread, such as selecting and showing the first row. Nothing makes the test wait for that work. So the test thread and the event thread can overlap, and a test may read or set a row before the screen has put it in place.

The fix is to open the page, then wait until the event queue has drained what the opening posted, and only then hand the page back. An empty runnable passed to SwingUtilities.invokeAndWait does this. It blocks until everything queued ahead of it has run, which covers the first-row display. I am adding this as a static open(String) on BasePagesTest that calls FinancePagesTest.open and then waits. FaCmPagesTest already calls BasePagesTest.command and BasePagesTest.type, so it is probably in the same package and can reach a package-private helper.

The obvious alternative is to put the wait inside FinancePagesTest.open itself. I would rather not change that method's behaviour. Other callers may depend on getting the page back without a flush, and I have not checked them all. A separate wrapper keeps the change limited to the base-data, display, and FA/CM page tests. Those are the ones that act on the page as a user would, and they can switch over one call at a time. The helper's comment states its purpose, so nobody takes it for a plain alias.

There are edge cases. invokeAndWait must not be called from the event thread, where it throws. That is fine as long as these JUnit tests run on their own thread, which they appear to. One round of waiting only clears what is already queued. If the work done while showing the first row posts more events, those could still be pending. I will accept that for now and extend the wait only if a test shows it is needed. InterruptedException and InvocationTargetException are already covered by the helper's throws Exception. The re-opens in the middle of a test, such as "固定资产.期初卡片", "固定资产.编辑卡片", "固定资产.变动卡片" and "固定资产.变动转财务查询", need the same treatment as the first open, because each one builds a new page.

Other code has to move with this. All the FinancePagesTest.open calls in FaCmPagesTest change, and so do those in BasePagesTest and BasePagesOnDisplayTest. FinancePagesTest.select stays in use for checking rows in the database, because it does not touch the screen. ModulePagesTest.send and the raw fireCommandEvent call in the cash-count test stay as they are, since they run after the page has already opened.

For tests, the existing assertions already pin down the behaviour. Commands return 0. The saved asset class supplies a classid for the opening card. t_fa_card_dept holds an assignscale of "100". t_fa_changed gets one row for the card, and the change query lists it. The cash opening, cash count, and cash account pages list and save what was entered. Once the pages settle before use, these checks should pass on every run, whether the event thread is fast or slow.